In the machines editor, after tapping a row and deleting, the wrong machine can be removed: the delete should always remove, and name in its confirmation, the machine currently shown. Only the last tapped row should be highlighted green, so tests need a way to check which rows are highlighted.

Today the delete routine indexes main's `_clients` and `_clientsnomi` by `_id_row`. That value is the item id from `_ulv_itemclick`. After a delete, `_read_data` rebuilds the list and selects row 0, so the machine shown can differ from the one `_id_row` points at. I am switching the confirmation text and both `RemoveAt` calls to `_id_sqlite`, which is probably the index of the entry actually loaded. I am also dropping the comment that tied `_id_row` to the delete path.

To pin this down I need to read the selection highlight as well as the text. `rows` already returns both labels of each visible row. I am adding a sibling helper, `green`, that walks the same child structure and collects the first label of each row whose cell background is a `ColorDrawable` equal to `Color.GREEN`. The cast assumes every cell has a plain colour background. If some row ends up with another drawable type, the helper will throw rather than quietly skip it, which I prefer in a test.

The new test should cover this sequence:
- Open four machines and tap row 3.
- Delete once; "1 Cassa A" is then shown.
- Delete again; the dialog names Cassa A and the stored names become Cassa B and Cassa C.
- Tap row 1, then tap row 1 again; only "2" is green.

That last step checks that an earlier highlight does not linger.